EventCenter exposes the same operations under two names each, for example instance() beside getInstance() and addObserver beside register. Callers mix the two styles, which makes the API noisy and harder to follow. It should offer one name per operation, and every caller should use that name.

Right now EventCenter keeps several pure pass-through aliases. instance() returns the same singleton as getInstance(). addObserver calls register, removeObserver calls unregister, post(EventType, EventCallback) calls dispatch, and callHubTask(delay, task) calls postDelayed. None of these adds any behaviour, so deleting them changes nothing at runtime. Callers only need to move to the canonical names. post(HubTask) has to stay, because it is a real overload that posts to mainHandler. Once the generic post(type, callback) overload is gone, a post call that passes a callback stops compiling, and that is the point.

In PlayerBaseView I switch to register, unregister and dispatch. In PlayController I switch to getInstance().postDelayed(500, ...). The argument order (delay first) stays the same, so nothing can be swapped by accident. I still need to search the whole project for any remaining uses of the old names, since deleting them will break any caller I miss. The main check is that the build compiles. A test would confirm that observers still get callbacks through register and dispatch and that postDelayed still fires.